The resource path builder in the queryparams format throws `b_2` when a resource has more than one annotated parent. `b_2` is an unclear, meaningless name. Callers and readers should see a clearly named resource serialization exception, so the failure is obvious and can be caught by its real type.

Today `ResourcesFormat` walks up the resource chain. At each step it prepends the path segment and then collects the element descriptors that carry a `Resource` annotation. If more than one parent is found, the chain isn't linear, and it throws `b_2` with a message naming `current.serialName`. The logic is fine. The problem is the name: `b_2` says nothing, and anyone catching or reading the error has to guess what it is. I'm switching to `io.ktor.resources.ResourceSerializationException` and changing the import to match. The message and the `parents.size > 1` condition stay the same, so behaviour only changes in the type name.

The same `b_2` import and the enum-lookup throws in `SingleValueDecoder` and `ParametersDecoder` need the same rename. Otherwise the package mixes names and probably fails to compile, so I'll grep for any remaining `b_2` references. A test should pin down that a resource with two annotated parents fails with `ResourceSerializationException` carrying the "multiple parents" message. It should also cover an unknown enum name in both decoders.